The older View-based home still opens screens that now have Compose equivalents: the settings page, the permission check that runs on every start, the bank SMS list, the cards list, the calendar, birthdays, invoice settings, the charge widget update on exit, and the Dropbox backup. The result is two versions of the same screen depending on where the user starts, and the old activities cannot be retired. Every entry point on the legacy home should lead to the same screen the new app shows, and the daily alarms and exit behaviour should keep working.

MainActivity still builds intents straight to the old activity classes. onSetting opens SettingActivity, onSmsClick opens BankSmsActivity, onCardsClick opens AllCardsActivity, onCalendarCardClick opens CalendarActivity, FactorSettingClick opens InvoiceSettingActivity, and the birthday drawer item opens BirthdayActivity. onCreate schedules two alarms, request codes 9822 and 65432, through SettingActivity.setAlarm. It then starts PermissionsActivity with "chkAllPrm" set to false. The exit dialog calls ConfigWidgetChargeActivity.updateWidgetChargeInfo for every choice, and on the Dropbox choice it calls the old DropboxActivity.startDropBoxAct(this, true, false).

The problem is not a crash. These screens have moved into the Compose host. Other legacy entry points, such as PersonalDashboard, AddTransBtmSheetActivity and AllCustomersActivity, already reach them through MainComposeActivity.routeIntent with a route string such as "AllCard" or "CustomerDetail?customer=…". MainActivity is the last big holdout, and while it keeps these imports the old classes cannot go. I'll use the same helper with the route names the other callers use: "AllCard", "CalendarScreen", "InvoiceSettings", "SettingScreen", "BankSmsScreen" and "PermissionScreen".

I could instead keep direct intents to each Compose activity. That would bypass the single navigation host that the other files have settled on, and I would need a dedicated activity per screen. routeIntent keeps one entry point, and CircleAnim still receives an ordinary Intent, so the reveal animation needs no change. Birthdays have no route of their own that I know of, so the drawer item goes to "CalendarScreen". I should check that birthdays are actually reachable from there; otherwise the item leads somewhere less specific than before.

Some details need care. The permission intent still carries "chkAllPrm" = false. I need to confirm the Compose permission screen reads that extra from the routed intent, or the every-start check may behave as if the full check were requested. Alarm scheduling moves to SafeModeActivity.setAlarm with the same two codes. I should confirm it schedules the same alarms, so existing pending alarms are replaced rather than duplicated. The widget update moves to ChargeWidgetConfigActivity.updateWidgetChargeInfo and must still run before the switch, so that exit and rating update the widget too. For Dropbox, the new DropBoxActivity.startDropBoxAct takes only the context and a boolean. I need to check what the dropped third argument, false, used to control and that its default matches. The activity should still finish only when the call returns true, and nothing should happen without a connection.

Beyond this file, the other screens that open the old activities need the same treatment. Then AllCardsActivity, CalendarActivity, InvoiceSettingActivity, BirthdayActivity, the old DropboxActivity and ConfigWidgetChargeActivity can probably be deleted, along with their manifest entries. The route strings are plain text, so a typo only shows up at runtime. I'll keep them identical to the ones the dashboard fragment and the bottom sheet already use.

For tests, the Robolectric LegacyActivitiesTest already opens MainActivity and checks its main views. I'd extend it so that each handler (onSetting, onSmsClick, onCardsClick, onCalendarCardClick, FactorSettingClick and the birthday drawer item) starts an intent to MainComposeActivity carrying the expected route. The test should also check that the start-up intent targets the permission route with "chkAllPrm" false, and that choosing exit in the dialog still refreshes the charge widget.